Several drawing and text helpers return wrong results. Truncating text with an ellipsis can give a string one character too wide for the space, and a width narrower than the ellipsis can throw. The bevelled gradient box ignores the colours passed to it and always paints white to light blue. Splitting a word on a chosen character always splits on spaces. "blue" gives a colour that is not pure blue. A link starting with "/" is resolved against the page's folder instead of the site root. Each helper should do what its arguments say.

I start with the ellipsis truncation in DrawUtils. It guesses a prefix length from the ratio (maxWidth - ellipsisWidth) * text.length() / stringWidth. When the ellipsis alone is wider than maxWidth, that guess is negative and text.substring(0, length) throws. Clamping the free width with Math.max(..., 0) keeps the guess at zero or more. The shrink loop has a second bug. It decrements until the prefix plus ellipsis fits, or until length reaches zero. That first fitting length is the answer, but the code then does length++, which moves back to a prefix that was just measured as too wide. The same step turns a zero result into one character that cannot fit. I'll drop the increment and keep only Math.max(length, 0), so the loop's stopping point is returned as it is.

The gradient box passes the literals 255, 255, 255 and 188, 212, 246 to ColorUtils.gradientColor, so r1, g1, b1, r2, g2, b2 are never used. Passing the parameters through is the obvious fix. Callers that want the old look probably already pass those same values, but I should check the call sites in case one relies on the hard-coded colours. getWord has the same kind of fault: it takes a token char but calls text.indexOf(' ', ...), so any other delimiter is ignored. Searching for token fixes it. The Javadoc and the lastTokenIndex comments talk about spaces, so I'll change them to say delimiter. The resume-from-lastTokenIndex contract stays the same.

The colour-name lookup returns 4095 for "blue", which is 0x000fff, a mix of green and blue. It should be 0x0000ff. The other entries in the table look right.

The URL resolver handles a leading "/" by removing it and appending the rest to base. The old comment says base already ends in '/', so "/img/x.png" lands under the page's directory rather than the host root. I'll look for the first '/' at or after index 7, just past "http://". I'll keep the base up to that point and append the whole url with its slash. If the base has no path, root is -1 and the whole base is used. Index 7 assumes an http base. That matches the early return for "http://" links, but a base with another scheme would be cut in the wrong place. I won't take that on here.

Other classes copy these same helpers: truncation, gradient box, tokenizer, colour table and URL resolver. They need the same fixes so they all behave the same, and I'll check the remaining copies as well. Tests should check several things. Truncated output plus the ellipsis never exceeds maxWidth, and a width smaller than the ellipsis returns just the ellipsis without throwing. The gradient's first and last inner rows use the colours passed in. getWord on "a,bb,c" with ',' returns "a", "bb", "c" and then null. "blue" maps to 0x0000ff. "/x" resolves against "http://host/a/b/" to "http://host/x", and against "http://host" to "http://host/x".